Two problems in the registration location and birthday screen need fixing. The GPS location listener keeps receiving updates after the user leaves the screen or after the provider is switched off, which wastes battery and can call back into a dead screen. Separately, the birthday sent to the server as "yyyy-MM-dd" can come out malformed on devices whose default locale does not use Western digits, and reading it back fails on those devices.

Right now the fragment registers `locationListener` with `locationManager` and nothing unregisters it on teardown. When the provider is disabled, the listener only clears `locationPending` and stays registered, so it can keep firing later. I'll unregister it in `onDestroy`, guarding on `locationListener` being non-null because the user may never have asked for a location. Inside the provider-disabled callback I'll have the listener remove itself with `removeUpdates(this)` before clearing `locationPending`. That way a retry starts from a clean registration and I don't stack a second listener on top of the first. Calling `removeUpdates` twice, once there and once in `onDestroy`, should be harmless, but that is worth confirming.

The birthday string is formatted with `Locale.getDefault()`. In locales such as Arabic or Persian, that default can produce non-ASCII digits in the machine-readable value. I'll switch only `birthdayDbFormat` to `Locale.US`. The display format `dd.MM.yyyy` keeps the default locale, because it is meant for the user. Parsing also has to match, so the parse of "BIRTHDAY" in `RegistrationData` gets `Locale.US` too. A test should format and parse a fixed date with an Arabic default locale and expect ASCII "yyyy-MM-dd" both ways.